The blog repository and its interface are written against stream and scheduler types with unclear names (s_2, l_2, xi.a_2.c()) and terse operator calls like l_2.v and .M. Nobody can tell what these streams are, which thread they run on, or how they behave, so the code is hard to read, review and call. The blog read also goes through getBlog2 instead of the regular blog call. I want the repository to expose and use the standard RxJava stream and scheduler types and operators, with the same behaviour as today, so callers and maintainers can work with it directly.

Today the repository implements its interface with two stream types named s_2 and l_2 from io.reactivex, plus a scheduler reached through xi.a_2.c(). Most async helpers call s_2.fromCallable(...) and then subscribeOn(xi.a_2.c()), which reads like Observable with a background scheduler. The blog-wrapper helper is different: it calls l_2.v(this::getBlogWrapperFromServer).M(xi.a_2.c()), and its comment says this matches the l_2 type of getBlogWrapper and that the supplied method may return null for BLG-1001. From how they are used, s_2 is probably Observable, l_2 probably Maybe, v probably fromCallable, M probably subscribeOn, and xi.a_2.c() probably the io scheduler. None of this can be seen from the names, and that is the problem.

My plan is a direct, one-for-one rename. Every s_2 becomes Observable, l_2 becomes Maybe, and xi.a_2.c() becomes Schedulers.io(). The blog-wrapper helper becomes Maybe.fromCallable(...).subscribeOn(Schedulers.io()), which puts it in the same shape as the others. I also update the two doc comments so they name the real types and operators, and I keep the note that every helper uses fromCallable and subscribeOn. I considered folding the helpers into the public methods, or making getBlogPostItemsAsync private like the rest. Both would change the structure or the public surface, and the comment on getBlogPostItemsAsync notes that it is public, unlike the other async helpers, so I leave both alone and change only types and calls.

The edge case I care most about is the null from getBlogWrapperFromServer for BLG-1001. That stream has to stay a Maybe. Maybe.fromCallable treats a null return as an empty completion, while Observable.fromCallable would treat it as an error. So I must not turn it into an Observable for the sake of consistency. The getBlogPostItemsIds mapping through BlogPostItemsIdsWrapper::getIds, and the cursor overload of getBlogPost, keep their current logic and only change their declared types.

The synchronous blog read calls blogApi.getBlog2(). I want it to call getBlog() instead, and the error/data check that follows stays as it is. I still need to confirm that getBlog exists on the API wrapper and returns the same BaseApiWrapper<BlogWrapper>.

The BlogRepository interface must change at the same time, because the overrides have to match it. Its comment also mentions l_2 and s_2 and needs the same correction. Other classes use the same unclear types as well: the installed-apps loader, the face-feature repository and the plans repository. Those are probably better done in this same pass so the codebase does not mix the two sets of names. Anything that subscribes to this repository only sees new declared types, but I still need to check its callers for any place that names s_2 or l_2 explicitly.

For tests, I want to pin down four things. First, getBlogWrapper completes empty, with no error, when the server method returns null, and emits the wrapper when it returns one. Second, each Observable method emits exactly the value from its server call and passes exceptions through as errors. Third, getBlogPostItemsIds emits only the id list from the wrapper. Fourth, the server work runs on an io thread and not on the subscribing thread, which a test can check by recording the thread name inside a stubbed server call.